Clipboard copying is reached in more than one way: some callers import ClipboardUtil from the xhalo util package, and the phone-number copy listener goes through DensityUtil. Copy-to-clipboard should come from the one talriria ClipboardUtil everywhere, so the behaviour is consistent and maintained in a single place.

This file, which imports the live-room dialogs and GameLiveMainFragment, pulls ClipboardUtil from sg.bigo.xhalo.iheima.util, while other talriria classes sit beside it. The same duplication shows up elsewhere: another caller imports the xhalo ClipboardUtil, and ClipboardCopyClickListener copies through DensityUtil.copyToClipboard, a density helper that has nothing to do with clipboards. I want every caller on sg.bigo.talriria.iheima.util.ClipboardUtil. Here that means changing only the import. I'm assuming the talriria class offers the methods this file calls, with the same signatures, and I still need to confirm that before switching. I'm not wrapping or re-exporting the old class, because that would keep two sources of truth alive.

The other changes go together. I repoint the second file's import. In the listener I replace the DensityUtil import and call with ClipboardUtil.copyToClipboard(context, content), keeping the formatter step and both popup dismissals. Once that's done I need to check whether the xhalo ClipboardUtil and DensityUtil.copyToClipboard still have callers. A test should confirm that copying from the live screen and from PhoneEditText puts the expected text on the system clipboard.